The blocker state updaters still write to the old UI state field names: the blocker list, its failure flag and the error message. Once the state's fields are renamed, they no longer line up. They should write to the renamed fields so the screen keeps building, with unchanged behaviour.

Today ProjectBlockerStateUpdate handles each Resource it receives. On Success it copies the state with projectBlockers set to the data filtered by StoredSettings::deleted, or an empty list when the data is null, and it clears projectBlockersFailed. On Error it sets projectBlockersFailed to true and errorMessage to the resource message, falling back to "Error", and it keeps the last list. Other Resource states do nothing. The UI state's fields are being renamed, so these property names in the copy calls have to follow: projectBlockers becomes blockerList, projectBlockersFailed becomes blockerListIsEmpty, and errorMessage becomes error.

I only touch names. The filter, the null fallback, the true/false values of the flag and the "Error" fallback all stay as they are. The new flag name reads oddly for something that is set on failure; it is unclear why, and I keep its meaning as it is. LanreLixStateUpdate needs the same error rename, and its list becomes lanreLixList. The comments that still mention projectBlockers and notificationBlockers are now stale, and any UI code that reads these fields probably needs updating too. A test should check that Success yields only deleted entries and clears the flag, that null data gives an empty list, and that Error keeps the list while setting the flag and the message.